The spiritual card on the car launcher has no built-in Quran verses to show. It needs a small fixed set of short, well-known ayahs that it can rotate through. Each ayah should carry the Arabic text, a transliteration and surah details, plus two translation sets, each in Urdu script, Roman Urdu and English, so the card can follow the user's language and chosen translation. The content should live with the verse model itself rather than be scattered through the UI code. The model also has to compile against the relocated LayoutFactory helper.

QuranAyahEntry is an immutable record with an id, a surah number, English and Urdu surah names, a reference, the Arabic text, a transliteration and translations. Its constructor takes two sets of three translation strings, Urdu script, Roman Urdu and English, which probably line up with the two QuranSource values, KANZUL_IMAN and KANZUL_IRFAN. The class carries no content of its own. The launcher activity now imports QuranAyahEntry alongside AllahName, TasbihPreset and DailyInspiration, so the spiritual card needs a list it can index into, one item a day. The class also imports LayoutFactory as a nested member of ViewUtils. That helper is now a top-level class in app.ui.helpers, so the import has to change or the file will not compile.

I am keeping the pattern used by the sibling models: a public static final ENTRIES list built with Arrays.asList right in the class. The other option is to load the verses from a raw resource or a database. That would add parsing and failure paths for only three short verses, and it would break the consistency with TasbihPreset, AllahName and DailyInspiration. Arrays.asList gives a fixed-size list, which suits read-only content. QuranSource wraps its own list as unmodifiable, and that could be done here too, but the siblings do not. The three verses are 2:152, 13:28 and 94:6. Each id follows surah underscore ayah, for example "2_152", and each reference uses colon form.

The daily pick probably takes a modulo over ENTRIES.size(), so the list must never be empty. A test should check that ENTRIES holds unique ids, and that every entry has both translation sets non-empty in all three languages. It should also check that each id agrees with the surah number and the reference.